Sending a sensor command can report two results to the caller. After success has been reported, the command is resent, and if that resend fails or its sleep is interrupted, error 1000 is posted as well. A resend failure should never turn an already reported success into an error.

Right now, once the control call succeeds, the code calls notifySuccess(), sleeps 500 ms, and sends the same command again through DeviceControlApi.controlSensor, ignoring the result. Both the sleep and the resend sit inside the outer try, so an InterruptedException or an exception from the resend lands in the outer catch. That catch calls notifyResult(1000) after success has already gone out. The existing comment there admits this. The intent is that the resend's outcome, failure included, does not matter.

The fix I want is a small inner try around the sleep and the resend that only prints the stack trace. Then the outer catch is reached only by failures before any result is posted, and I will update its comment to say so. I am not moving notifySuccess after the resend, because that would delay the success report and tie it to a call that is meant to be ignored. A test should make the resend throw and check that success is the only result reported.